The user-key store that screens read from now lives in the database package as UserDataManager. The ask-list screen still imports the older db.UserDao. It should read the stored user key from the current store, the same way the gallery and heart-note screens do.

At the moment AvailableAskActivity imports com.tallevo.cancerprevention_anticancer.db.UserDao. In onCreate, right after it gets the ApiService, it fills userKey with new UserDao(this).getUserKey(). The gallery fragments, GalleryActivity, HeartnotesActivity and AllNoteFragment are all switching to com.tallevo.cancerprevention_anticancer.database.UserDataManager, which has the same constructor taking a Context and the same getUserKey call. Keeping this activity on the old class would leave two stores in use, and if UserDao goes away it breaks the build.

I'm doing a straight rename and not wrapping or adapting the old class, because the call shape matches exactly: one import and one constructor call. The order in onCreate stays the same. userKey is still set before initViews, so anything that reads it during setup is unaffected. I still need to look at the rest of this file for other references to UserDao. A check worth having is that this screen gets the same key the gallery screens get when they have no arguments.